When the workbench grid is pulled down to reload, the user may have been removed from the department currently selected in the spinner. The grid and spinner still point at that stale department. After a reload, if the selected department is gone, the first listed department should be shown and selected.

Today, when the reload returns a non-empty deptList and refreshSelection is false, the code rebuilds the grid for selectedDept and leaves the spinner where it is. It never checks whether selectedDept is still in the new list. So if the user has lost membership of that department, the grid is built for a department they no longer belong to. The spinner also keeps a position that may no longer exist. I'll extend the existing reset branch so it also runs when deptList does not contain selectedDept. That reuses the path that already picks deptList.get(0) and moves the spinner to 0, so there is no second fallback path. One caveat: contains relies on equals of the department type. If the list is rebuilt from fresh objects and equals is not overridden, the check would always fail and always reset. That needs a look, and probably a comparison by getDeptId instead. An empty result still leaves the grid untouched.

The test should select the second department and wait for its titles. It then removes the user from that department, adds an app to the first, and pulls down. It should assert that the new app shows, the spinner count is 1, and the selected position is 0.